A touch listener registered on the BBWebView component is never called when the user touches the web content inside it, because the touches land on the inner web view. Callers who attach a touch listener to the component should get the down, move and up events for those touches, and the toolbar show/hide on swipe should keep working.

BBWebView is a RelativeLayout that holds an anonymous web view subclass whose onTouchEvent override handles the swipe logic for the toolbar. Touches go to that inner view, so an OnTouchListener set on the outer BBWebView never sees them. The fix is to register BBWebView itself as the inner web view's touch listener right after the web view is created. Its onTouch then probably passes the event on to whatever listener the caller set on the component. I prefer this to overriding dispatchTouchEvent in the subclass because the class already has the listener hook.

The test helper swipe calls onTouchEvent directly, and that skips OnTouchListener entirely. So I switch it to dispatchTouchEvent, which runs the listener first and matches a real touch. In swipesShowAndHideTheToolBarOnlyWhenEnabled I attach a recording listener and assert the order "[touch 0, touch 2, touch 1]", which is down, move, up.

That listener stays attached for the rest of the test and returns true, because calls.add returns true. So the later toolbar visibility checks also confirm that the forwarding does not stop the web view's own swipe handling. I still need to check that onTouch returns in a way that keeps that handling running.